The test classes describe themselves through internal issue and job numbers, like "Issue 11, jobs 5-7" or "issue 9 slip 7". Those numbers mean nothing to someone reading the tests today. The Javadoc should say in plain words what each test covers, so each test stands alone.

The Javadoc on BuyAndDownloadJobsTest opens with "Issue 11, jobs 5-7:" and then lists what the class covers: buying a document with coins, downloading one, downloading several. The comment on downloadSeveralFetchesEveryTickedDocument starts with "Also issue 9 slip 7:" before its real claim that the first document to finish must not cancel the other. These prefixes point to tracking items that a reader of the code cannot look up, so they only add noise. The useful part of each comment is the behaviour it describes. That part is enough on its own.

I will drop the reference and keep the description, capitalising its first word. I will not reword the rest, because the descriptions already match the tests. Sibling classes carry the same kind of prefix: MyDocumentsJobsTest, DownloadsAndMoreJobsTest, AccountJobsTest, OpenDocumentJobsTest, StartAndUpdateTest and DiscoverJobsTest. I will clean those the same way, in class Javadocs and inline comments, so the style stays consistent. No test logic changes, so no new test is needed.